A video list that starts empty and later fills with many video items breaks when scrolled back and forth: the list stops scrolling or crashes. Once grown, the list should scroll freely to its last item and back, showing the right title on every row.

ArticleAdapter hands rows of several kinds to a ListView, and each NewsFeed carries a numeric type (videos use 12). ListView reads getViewTypeCount only once, in setAdapter, and its recycler expects every getItemViewType to stay below that count. My guess is that the adapter derives the count from the data it holds when it is attached, or returns the raw type number as the view type. An adapter attached to an empty list then declares too few kinds. As soon as recycling starts during a scroll, a later item reports a kind outside that range and the recycler fails. Recomputing the count in notifyDataSetChanged would not help, because ListView never asks for it again.

So I want a fixed view-type count covering every row kind the adapter can draw. Each raw type should map to a small index inside that range, and unknown types need a fallback index. That matches the sibling case where a feed entry has an unfamiliar kind, or no rows at all, and the screen must still open. The test should attach the adapter to an empty list, then add 201 video items and call notifyDataSetChanged. It should scroll to the end, back to the start, and to the end again, then check that the last visible row reads "فيديو 200".